The route content lambda and its sibling Compose lambdas go through the Compose runtime and Kotlin standard types under short, unclear names. The composer is typed as f03 and al6, unit as s6g, and function values as mf6, with calls like M(), k0(), R(), U(), a0() and q(false). That makes the remember, skip and group logic very hard to read or check against the Compose API. I want these classes to use the real Composer, ComposerImpl, Unit and Function types and their named methods, with composition behaviour kept exactly as it is today.

Today RouteContentFunction.invoke switches on its id byte. Case 0 renders a VirtualFragmentRoute. It computes change bits for the route, decides whether the content may be skipped using the 0x13 mask against 18, and remembers a CoroutineScope once. It then re-creates and wires a VirtualFragment only when routeConfig changed or nothing is remembered yet, and always assigns the latest route. It rebuilds a RouteEffectFunction when manager, fragment or rootNode changes, registers it, and finally calls renderRoute with the flags shifted up one parameter slot. The default case reads a renderer from pendingSaveUriState, opens one of two keyed groups, invokes the renderer when present, closes the group, and otherwise skips to the group end. All of this is written against names like al6.f, al6.h, M, k0, j, R and U. Nothing about it is wrong functionally. The issue is that no one can verify it against Compose semantics.

What I need is a faithful mapping onto the public runtime surface. I type the composer as Composer and cast to ComposerImpl where the implementation methods are called. f becomes changed and h becomes changedInstance. M becomes rememberedValue and k0 becomes updateRememberedValue. j becomes consume and U becomes skipToGroupEnd. a0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. s6g.a becomes Unit.INSTANCE, and the mf6 cast on the effect becomes Function1. The same mapping has to land consistently in the other lambda classes that share these types, such as ComposeContentLambda9, VipAwareContent and ListItemLambda. It also has to land in their field and constructor types (if6 to Function0, xf6 to Function2, zf6 to Function3, pw9 to Modifier), so the casts between classes still line up.

The main trap is R. Its call order is (flags & 1, shouldCompose), but shouldExecute takes the boolean first and the force bit second. I have to swap the arguments rather than rename in place, or the call no longer matches shouldExecute's boolean-then-int parameter types. Likewise, q(false) maps to endReplaceGroup, which takes no argument, so the boolean disappears. I also keep the flags & 8 choice between changed and changedInstance exactly as is. One compares by equality and the other by instance, and swapping them would alter recomposition.

I considered only adding comments beside the unclear calls, but the calls would still be unverifiable, and the types would still not line up with Kotlin callers. A full rename to the real API is the only thing that makes the code self-describing. I am not restructuring the control flow: the remembered-slot ordering matters to the slot table, and any reordering would shift slots. Interface names like ComposableLambda3 and helpers like ComposeRuntimeHelper stay as they are. Unresolved types such as qd7, zek or lgd in the other classes probably need their own pass later.

Imports for Composer, ComposerImpl, Unit and the Function interfaces have to be added wherever the new names appear. Remaining files that still refer to the old types must be checked so nothing fails to compile. Any class still implementing zf6 or bg6 needs a look too, since callers may now expect Function3.

A test should pin down that behaviour is unchanged. The CoroutineScope should be created once and reused across recompositions. The VirtualFragment should be rebuilt only when routeConfig changes, while currentRoute always tracks the latest route. The effect should be re-created only when manager, fragment or rootNode changes. renderRoute should receive (flags << 3) & 0x70. For the default case, the renderer should be invoked only when non-null, and composition should be skipped when the 0x11 bits equal 16.